Liquid copper does not report a proper fluid level. The still (source) fluid should count as a full level, and the flowing fluid should report the level stored in its own state. Without this, the flowing fluid cannot carry or give back its spread level, so the liquid's levels are wrong.

At present LiquidcopperFluid's Source and Flowing subclasses override m_7444_ to mark source or not, but neither overrides m_7430_, the per-state amount. Flowing also never adds the level property f_75948_ to its state definition. So a flowing state cannot hold a level at all, and asking for one with m_61124_ would fail. The fix has two parts. Source returns a constant 8 from m_7430_. Flowing registers f_75948_ in m_7180_, after calling super, and returns state.m_61143_(f_75948_). I read the level back from the state rather than returning a fixed number, because a fixed value would erase the spread distance. The extra imports for StateDefinition and Fluid come along with this.

In BlocksTest I pin down both parts. The source's default state must report 8. A flowing default state with its level set to 3 must report 3. The level-3 case only works once the property is registered, so it also checks the state definition.